After web-page authorization, the user is stored under their openid and the entrance page is redirected with the openid as the token. The token should instead be an opaque value that is new for each authorization and not the openid. The entrance page must still resolve the same user from it, and signing in again must clear that user's previous token.

Right now `WebPageAuthorizeUser` looks up the `MelveFenPublicPlatformUser` by openid and appId. It calls `PublicPlatformUserHolder.removeUser(openid)`, then `putUser(openid, user)`, and redirects to the entrance URL with `?token=` set to the openid. The key in the holder and the value in the URL are both the openid, so the token is really just the user's identifier. I plan to create a fresh `UUID.randomUUID()` string for each authorization, store the user under it, and put that same string in the redirect. A UUID is enough here, since the holder is only an in-memory map and nothing else has to decode the token.

Once tokens are no longer openids, removing an entry by key can't clear a user's earlier login. `removeUser` therefore needs to take an openid and drop every entry whose user has that openid. Entries with a null user should go too, because the lookup may not find an associated user. Since several requests now iterate the shared map and remove from it, it should probably be synchronized. The call site keeps passing the openid. A test should check that the redirect begins with the entrance URL followed by `?token=`, that the token is not the openid, and that the user endpoint returns the right user for that token.